The stop logic for the Kafka consumer loop uses two separate mechanisms to break out of blocking calls: a consumer wakeup for poll() and a thread interrupt for queue.put(). This is redundant and harder to follow. Stopping should rely on a single signal that ends either wait cleanly, and it should still log only a debug message.

Right now the stop method sets running to false, calls consumer.wakeup(), and then interrupts the loop thread before joining it. The loop catches WakeupException, InterruptException and InterruptedException together and logs "kafka消费者停止" at debug. The wakeup only helps while the thread is blocked in poll(). The interrupt already covers that case, because KafkaConsumer turns an interrupted poll into InterruptException. It also covers a thread blocked in queue.put(), which throws InterruptedException. So wakeup adds a second signal with no extra coverage, and I drop it and keep the interrupt.

With wakeup gone, nothing throws WakeupException anymore. I remove it from the catch and drop its import. I also leave a short comment at the interrupt saying it ends both waits, so nobody brings wakeup back.

One edge case: if the interrupt lands between calls, the running flag still ends the loop. A test should check that stop() returns promptly, both while the thread blocks in poll() and while it blocks on a full queue. It should also check that neither case logs at error level.